The null checks and uninitialized-property errors in the holiday and settings handlers go through helpers with unclear names such as pc.i_2.m and pc.i_2.H. Readers cannot tell what these calls do, which makes the code hard to review and maintain. These calls should use the standard Kotlin intrinsics names that say plainly what each check does, and behaviour should stay exactly as it is.

In AddHolidaysRunnable.run, every branch checks that activity is non-null through pc.i_2.m with the label "this$0". In type 1, when listAdapter is null, the code calls pc.i_2.H("countryAdapter") and then throws null. The names say nothing about what they do. From the argument strings I take them to be the parameter null check and the uninitialized-property failure. The handlers nearby use the same helpers, and they also have pc.i_2.l for expression values and pc.i_2.j for a plain not-null check, while AppUtils has pc.i_2.b for equality. So I map them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual, and I add the kotlin.jvm.internal.Intrinsics import.

I do not write my own wrapper, because the standard class already gives these names and keeps the exception types the same. The "throw null" after the uninitialized-access call stays, so the compiler still sees that branch end. The branch logic stays as it is: only type 1 fails on a missing adapter. I need to confirm that each old helper really matches the intrinsic I chose, then search for any remaining pc.i_2 uses in other files. A test should check that type 1 with a null adapter still throws, and that the other types pass a null listAdapter straight to setAdapter.